When the employee form is saved, the screen finishes right away and then waits for the server's reply so it can open the new employee's commissions screen. HttpHelper drops that reply because the screen is already finishing, so the commissions screen never opens. Replies should only be dropped once the calling screen is actually destroyed.

HttpHelper takes a tag object with each request and checks it in isAlive before handing the result to the callback on the main thread. Today that check treats any Activity whose isFinishing() returns true as dead. The employee form calls finish and then relies on the request's reply to open the commissions screen for the new employee. Because isFinishing is already true by then, the callback is skipped and that screen is never opened. The better test is isDestroyed(). A finishing Activity can still start another screen, but a destroyed one cannot be used. Tags that are not Activities stay treated as alive. I will update the class comment so it says that finishing callers still get their result.

The other screens that call finish before a reply arrives will now get callbacks they used to lose. They probably need a look to make sure they cope with that. Tests should pin down two things. First, a form that finishes before its reply arrives still gets the callback. Second, a destroyed Activity does not get it. The employee tests already count server requests around the validation steps, so failed validation sends nothing.